The gradient color parser is hard to read and maintain. It is written against the types `fj`, `eh` and `kj` and calls methods named `a()`, `b()`, `c()` and `i()`. None of these names says what it is, so you have to work out from usage which array holds colors and which holds positions.

I want the parser expressed in terms of Lottie's own gradient color type and its lerp helper, with a parse method whose name says what it does. Parsed gradients must stay exactly the same, including the alpha folded in from opacity stops.

Today `ColorGradientParser` implements `fj<eh>` and exposes `a(JsonReader, float)`. That method reads the flat float list and builds an `eh` from positions and colors. `applyAlphaStops` then rewrites each color with an alpha taken from the opacity stops. From usage I can pin down the roles. `eh.a()` is the colors array, because it is indexed per stop and overwritten with `Color.argb`. `eh.b()` is the positions array, because its entries are the x passed to `interpolateAlpha`. `eh.c()` is the stop count, because it bounds the loop. `kj.i(a, b, progress)` is a linear interpolation between two opacities. That maps directly onto Lottie's `GradientColor` (`getColors`, `getPositions`, `getSize`) and `MiscUtils.lerp`.

For the parser contract I can't implement Lottie's own value parser interface from this package, because it is package-private. So I'll add a small public interface of the same shape: one `parse(JsonReader, float)` method that throws IOException. The parser will implement that typed on `GradientColor`. Keeping the single-method shape means callers only change the method name, not how they use the parser.

Behavior must not drift. The alpha pass relies on `getColors()` returning the live backing array, not a copy. If it returned a copy, the `Color.argb` writes would be lost, so I still need to confirm that. I also need to check that the `GradientColor` constructor takes positions first and colors second, the same order used with `eh`. `MiscUtils.lerp` has several overloads. Since `progress` is a double, I need to check which overload resolves with the opacities' element type, and that the result still fits the `opacity` variable before the cast to int.

Elsewhere, every caller that invoked `a(...)` on this parser, or held it as an `fj`, needs to move to the new interface and `parse`. Code that reads the returned gradient has to use the getters. A test should feed a known array with color stops plus trailing opacity stops through `parse`. It should then assert the positions, the RGB values and the interpolated alphas. It should also cover an array with exactly `colorCount * 4` entries, where the colors keep their original alpha.